The generated binding classes, such as BillFormBindingImpl, call and override base-class methods with opaque one-letter names (X, R, k, x), and their comments use the same names. That makes them hard to read and maintain. The methods should use descriptive names so their roles are clear.

Right now BillFormBindingImpl's constructor clears the root layout's tag, calls X(root), and then calls markDirty(). markDirty sets dirtyFlags to 0x1L under the instance lock and then calls R(). The override k() only resets dirtyFlags to 0 because there are no expressions. x() reports pending whenever dirtyFlags is non-zero. From how they are used, X attaches the root tag, R asks for a rebind, k executes the bindings and x checks for pending work. So I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings, and I update the inline comment that refers to x().

This is a pure rename with no change in behaviour. The flag values and the locking stay exactly as they are. Because these are overrides, the base class has to declare the new names in the same change. Otherwise @Override fails to compile, or the old abstract methods are left unimplemented. Every sibling *BindingImpl class and its comments needs the same rename. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().